The parameter of TpmsManager.getDoorStatusInfo is misspelled as "doorStauts". It is a public static helper, so the typo shows up in IDE hints and generated docs, and it makes the code look careless. It should be spelled correctly, and the method's behaviour must stay exactly the same.

getDoorStatusInfo takes a byte and fills a six-element boolean array. It tests 0x80 shifted right by each index against the byte, so bit 7 maps to index 0 and bit 2 maps to index 5. The only problem is the parameter name "doorStauts". I rename it to doorStatus inside the method, both in the signature and in the one bit test that uses it. Java parameter names are not part of the method's binary signature, so callers need no changes. I also keep the existing expression, including its reliance on shift binding tighter than &, so the logic cannot shift.

Other files with the same misspelling may need the same fix, and that still needs a look. For a test, I would check that 0xA0 sets indices 0 and 2 and nothing else. I would also check that bits 1 and 0 never affect the result. That pins down that behaviour is unchanged.